The check that waits for outstanding HTTP answers is copied inline in two test classes. It matches threads named "BaseHttpUrlConnection" in both places. Tests that need it should have one shared, named way to wait for answers in flight, so both copies cannot drift apart.

Today AppTest's closeActivities spells out the wait inline. It calls waitUntil("the answers in flight") with a condition that no thread from Thread.getAllStackTraces() is named "BaseHttpUrlConnection". HomeAppTest repeats the same lambda after opening the main screen, because the screen loads its cards twice and a late answer would render the first card again. Two copies of a thread-name check are fragile. If the thread name or the detection changes, one copy is easily missed.

I'll put a public helper on AppTest next to idle(), delegating to waitUntil with the same label and condition. I'll keep the default 10_000 ms timeout rather than making it a parameter, since neither caller needs another value. Then both call sites switch to the helper. Behaviour stays identical, so the existing tests should pass unchanged. Other subclasses that may still inline the check probably need a look too.